In the JuJiLi goods list, a failed "load more" request means the next pull skips a page, so those goods never appear. Also, pull-to-refresh empties the data but the list can still show the old rows. Both should behave correctly.

On pull-to-refresh, the handler clears `rows`, sets `currentPosition` to 1 and calls `getJjlGoodsList()`. It never tells `jjlGoodsAdapter` that the data changed. Until the response arrives, the adapter's view of the list no longer matches the backing data. That can show stale rows, or confuse the list if it scrolls. I notify the adapter right after clearing. On failure, `onFailure` only stops the refresh and load-more indicators. The load-more path probably advances `currentPosition` before it asks for the next page. If so, a failed page stays "consumed", and the next pull asks for the page after it.

I step `currentPosition` back in `onFailure` instead of only advancing it on success. That keeps whatever the load-more trigger does unchanged. I still need to check that the trigger really increments first. The decrement only runs when `currentPosition > 1`, so a failed refresh or first load stays on page 1 and never drops to 0. Tests should check three things. A failed page-2 load is followed by another page-2 request. A failed page-1 request leaves `currentPosition` at 1. The adapter reports no items right after the refresh clears `rows`.